The injection factory for EmailDeltaProcessor, like its sibling factories, is typed against the project's own InjectFactory and InjectProvider interfaces rather than Dagger's standard factory contract and the javax.inject provider type. Because of this, it cannot be handed directly to Dagger-generated components or to code that expects standard providers. Each caller would need an adapter around it.

The factory should satisfy the standard contracts directly. Three things must stay as they are today:
- its ten dependencies,
- the parameter order of both the constructor and the static create entry point,
- its lazy, resolve-on-get behaviour.

Today EmailDeltaProcessorFactory implements InjectFactory<EmailDeltaProcessor>. It holds ten public final InjectProvider fields, one each for:
- AccountPreferencesService
- FeatureSettingsService
- EmailTemplateService
- AliasManager
- GmailSyncService
- AccountSyncManager
- CustomActionHandler
- AtlasClient
- SmartWriteService
- CompositeDisposable

The constructor assigns them one to one. The static create takes provider through provider10 in that same order and forwards them to the constructor. The class comment says none of the providers is resolved until get() runs, so the factory is only a holder of deferred lookups.

The need comes from the contract types rather than from any behaviour. The rest of the graph is moving to Dagger's Factory and javax.inject.Provider. AliasManagerFactory, ClientFactory and StringFactory are making the same switch, and RatingsViewModel_Factory moves to the same types from DependencyFactory and DependencyProvider. A factory that still speaks InjectProvider can't be passed where a Provider is expected, or the reverse. As long as the two families coexist, every wiring point needs glue.

The code suggests an alternative: keep InjectProvider and write a small bridge that wraps one type into the other. I'm not doing that. It adds an object per dependency, and the bridge would have to be kept in sync with both interfaces. It would also hide which contract a given factory really implements. The straightforward move is to retype the implements clause, the ten fields, and the parameters of the constructor and create to the standard types, and import javax.inject.Provider and dagger.internal.Factory. The generic arguments stay exactly as they are, so each field still carries the same dependency type. The access method on Provider is also named get(), so the body of get() should compile unchanged. I still need to look at it to confirm it only calls get() on each field and nothing specific to InjectProvider.

Order is the main edge case. The create comment insists its parameter order matches the constructor's and the fields it fills. Since I'm touching every one of those signatures, I must not reorder or rename anything while doing it. Renaming would also break callers that read the public fields. The field appConfigProvider holds a SmartWriteService provider, which is an unclear name. I'll leave the name alone here rather than mix a rename into a type migration. Laziness must also survive: the constructor and create must still do nothing but store references, and never call get().

Other code has to move with this. The sibling factories change in the same pass. ClientFactory and StringFactory also replace ProvidesChecks.checkNotNull with Preconditions.checkNotNullFromProvides, so a null from the module is still rejected. Whatever builds EmailDeltaProcessorFactory, probably a generated or hand-written component, has to pass Provider instances now. Those call sites need a look. Once no factory refers to InjectFactory or InjectProvider, I should check whether those interfaces still have any users before deciding their fate.

A test should do four things:
- Build the factory through create with ten stub providers and check that each public field holds exactly the provider passed in the matching position. This pins the ordering promise.
- Use counting stubs to verify that no provider is invoked during construction or create.
- Verify that each provider is invoked once when get() is called.
- Check that get() returns a non-null EmailDeltaProcessor.